The preference helper reaches the same stored data under several names. Preferences can be fetched as getPrefs, getPreferences or getInstance. The API key can be read as getToken, getAccessToken, getRequestParameter or getApiKey. The period check exists as both isInTerm and isWithinPeriod. Callers pick names at random: the water supply screen uses getPrefs and getAccessToken, the map and history screens use getToken, and the public tab uses getRequestParameter. Readers cannot easily tell whether these do different things. I want one name per operation used everywhere, with app behaviour unchanged.

Right now `AppPreferenceManager` has one real accessor for the `EncryptedPrefs` object, `getInstance`, which builds it from the application context. It also has two static aliases, `getPrefs` and `getPreferences`, that only return `getInstance()`. The API key works the same way: `getApiKey` reads it through `getInstance().getApiKey()`, and `getToken`, `getAccessToken` and `getRequestParameter` each just return `getApiKey()`. `isInTerm` passes its two dates straight to `isWithinPeriod`. No alias adds anything. They only spread the same calls across many names.

The cost shows up in the water supply fragment. It saves `lastSupplyPage`, keeps `lastSupplyInputValue` for page 3, mirrors the custom value through `setSupplyTempValue`, checks and sets `isViewBalloon`, reads the user ID, and sends the register request with `getAccessToken()`. Other screens send the same key as `getToken()` or `getRequestParameter()`. Someone reading these calls could fairly wonder whether a "token" and a "request parameter" differ from the API key. They don't, and the code should make that obvious.

I considered keeping the aliases and marking them deprecated. That still leaves several spellings that future code can copy, and every one is a plain delegation, so nothing downstream relies on them. I'll delete them outright. Every caller moves to `getInstance()` when it needs the prefs object and to `getApiKey()` when it needs the key. I'm not adding a new accessor or caching the instance, because that would change lifetime behaviour that this cleanup shouldn't touch.

In this fragment every `getPrefs()` becomes `getInstance()`, and the register call passes `getApiKey()`. The same swap applies to `SupplyEditText`'s text watcher and to `EndpointProfileUpdater`, which uses `getPreferences()`. It also applies to the map fragment's three request sites, the history tab's load and delete calls, and the public tab's log fetch. Call order stays the same. In particular, `setSupplyTempValue` still runs before `updateSupplyButton(amountForPage(...))`, because `amountForPage` reads the temp value back on the custom page. `EndpointProfileUpdater` still calls `toString()` on the user ID directly, and that stays as it is. Before removing `isInTerm`, I still need to search the rest of the project for its callers and point them at `isWithinPeriod`. Tests that call `getPrefs()` need the same update, such as the revoked-key case in `WaterSupplyTest`.

There are few edge cases because each alias is a pure forward. One thing I'll check is the looping pager: the default page 3 and the custom-page index 3 are untouched by this rename. Another is that the compiler will flag any remaining reference to a deleted name, which gives a complete list of callers.

For tests, the main goal is to prove the surviving names still reach the same storage. A test should save a key through `getInstance().saveApiKey`, read the raw stored string, save it again, and confirm the raw value differs and doesn't contain the plain text. It should then check that the static `getApiKey()` returns the plain key. The revoked-key supply test should keep producing its error dialog after switching to `getInstance()`. I'd also like a pager test that taps past the custom page to the small bottle and back, to pin down the page behaviour this fragment relies on while I'm editing it.